Request codes for permission prompts, sharing, surveys and the radius picker are magic numbers such as 334, 545, 772 and 3948, repeated across activities. They need one shared, named definition so codes stay consistent and a change in one place can't silently break its matching handler.

In ReportDetailActivity, the download path checks for write permission. When it is missing, the activity calls requestPermission with WRITE_EXTERNAL_STORAGE and the literal 334. The same 334 appears in DetailActivity and in ReportCreateActivity, where onRequestPermissionsResult compares against it to start GPS tracking. So the number acts as a shared contract that nothing enforces. I route this call through the same Env.REQUEST_CODE_PERMISSION the other activities use, and add the Env import. I don't give this screen a separate code: the other places that request permission move to the same constant, and that matches what 334 did before.

The behaviour should stay identical only if Env.REQUEST_CODE_PERMISSION still equals 334, or if every handler that compared against 334 now compares against the constant. Anything in MyCityActivity or elsewhere that checks for a literal 334 still needs a look. A test should pin down that denying and then granting write permission from this screen reaches the same result handling as before.